The share flow's code is harder to read than it needs to be. The thumbnail step declares an image-utility variable set to null and then calls through it, so it looks like it should crash. The restart check keeps a Handler in a throwaway local. Tidy both so they read plainly, without changing how sharing behaves.

When the preview image is downloaded, the `flatMap` creates a local `app.gallery.util.ImageUtils thumbCompressor = null` and calls `compressBytesToSize(responseBody.bytes(), 32*1024L)` on it. This only works because `compressBytesToSize` is static: Java resolves the call on the declared type and never touches the null reference. Anyone reading it would expect a NullPointerException, and a lint pass would flag a static call through an instance. So I will call it on the class, `ImageUtils.compressBytesToSize`. Keeping the variable and creating an instance instead would be wrong, because there is nothing to create and it would hide that the method is static. The 32*1024L size limit and the rest of the Rx chain stay as they are.

In `onActivityRestart`, `mHandler` is used once, for a single `postDelayed`, so I will post straight on `new Handler()`. It is the same Handler created on the same thread, so the delayed "shared, stayed in WeChat" branch behaves as before. Neither edit changes behaviour. A check should confirm that sharing still sends a compressed thumbnail and that the delayed success callback still fires after restart.